The editor activities are full of lint warnings about redundant casts. Almost every view lookup, in the activity and in its dialogs, is written as `(LinearLayout) findViewById(...)`, `(Button) dialog.findViewById(...)` and so on. The platform and AppCompat lookups already return the type the caller asks for, so these casts are noise. They hide warnings that matter and make each line longer. I want the lookups written without the casts across the editor screens, frames, cut, Insta and blur among them, with no change to how any screen behaves.

In `onCreate`, this activity finds each view and casts it by hand before storing it in a field: `seekbarlayout`, `seekbarlayout1`, `mFadeBar`, `mImageFadeBar`, `startmenu`, `mFrameImage`, `flip`, `save`, `close`, `text`, `stickers`, `bgs1`, `bglist`, `mPhotoImage`. The same goes for the toolbar entries `Insta`, `BrushNormal`, `effects`, `overlays`, `Blur`, `addphoto`, `Splash`, `MagicB` and `first`. The dialogs do the same. The add-photo dialog casts `cameras` and `gallerys`. The two "Do you want to save this image?" dialogs cast `text`, `yes`, `no` and `cancel`. The sticker dialog casts `imgBack`, `m_Recycler1` and `online_Recyclest`. A later block looks up `seekbarlayout`, `mFadeBar` and `mImageFadeBar` a second time, again with casts.

These casts are there because `findViewById` once returned a plain `View`. It is now generic (`<T extends View> T`) on `Activity`, `AppCompatActivity` and `Dialog`, so the compiler infers `T` from the assignment target and inserts the checkcast itself. The explicit cast repeats what the target type already says, and lint flags it. I should confirm the module's compileSdk is high enough for the generic signatures. It very probably is, since other activities already have `ok = findViewById(R.id.done)` without a cast. If it were not, every edited line would fail to compile, so a build tells me at once.

My plan is to drop each cast and keep every statement otherwise as it is. I considered folding the repeated lookups of `seekbarlayout`, `mFadeBar` and `mImageFadeBar` into one. I also considered moving all lookups into a single helper. Both would change structure and reorder when fields are assigned. The comment near `first` depends on that order, because it explains why assigning `first` late is still fine. So I keep this to a mechanical cleanup. The same edit goes into the cut, Insta and blur activities and any other screens that still cast, so the codebase is consistent.

Inference only works where there is a target type. Every call here is either an assignment to a typed field or a typed local declaration. I must not strip a cast where the result is used directly, such as a chained call or a method argument whose parameter is overloaded. In those cases `T` would infer as `View` or become ambiguous. One local needs care. The dialog's `TextView text` shadows the field `text`, which is a `LinearLayout`. Inference follows the local declaration, so `T` resolves to `TextView` and `setText` and `setGravity` still compile. I'll check that each field's declared type is what the cast used to say. If a field were declared as a broader type, dropping the cast would still compile but would silently widen what the code can call.

Runtime behaviour stays the same. The compiler still emits a checkcast at each assignment, so a layout whose view type does not match still fails with a `ClassCastException` on the same statement. Null results from a missing id still produce the same null-pointer failures at the next call. Listeners, dialog setup, window animations and the bounce animation code that follows are untouched.

A test has to show that the project compiles and that lint no longer reports redundant casts in these files. Then I open each affected screen and each dialog once to confirm that the views bind: add photo with camera and gallery, the save prompt with its three buttons, the sticker dialog with both recycler views, and the cut and blur tools. A view-binding smoke test that inflates each activity and asserts the looked-up views are non-null and of the expected type would guard the field types against drift.